After picking the weekly period in the total sales report, the report does not reliably stay weekly when the system recreates the screen, which the forced landscape does. The recreated report should show the same period, with its sub-title and total, as before.

Right now the private constructor of ReportTotalSalesFragment takes the period and stores it straight into the period field. When the activity is recreated, the framework rebuilds fragments through a public no-argument constructor and restores their arguments. A plain field set in a constructor is not part of that, so the period is lost and the weekly choice does not come back. It may even be that recreation cannot build the fragment at all, since it has no public no-arg constructor.

I put the period into an arguments Bundle under "period", add an empty public constructor, and read the field back in onCreate with requireArguments(). The private constructor stays the one newInstance() uses. Saving it in onSaveInstanceState would also work, but arguments already survive recreation with no extra code. Switching period still goes through the shared view model and leaves this field alone. The test should pick the weekly entry, recreate the controller, and check three things: the current fragment is still ReportTotalSalesFragment, the spinner reads "Weekly sales", and the sub-title holds a " - " range. It should then wait for the total to fill in, since that data lives in the test's database.